When a row-selection event for a table form (internal code 2001) reaches the events manager without having come from the user, it is still treated as a row tap. The current record jumps to whatever display line the event carries and all further handling of the event stops. Only a real tap on a row should make that row's record current. Events of the same code raised any other way should go on to the normal handling instead. The other table actions (more records, create, delete, sort, row moves) should behave exactly as they do today.

Right now the event-handling method checks the internal code against a series of table cases, each guarded by the task's form being a TableFormController. Code 2001 calls moveToLine with the event's display line. Code 2007 fetches the next records. CREATE_LINE and DELETE_LINE add or delete a record and, for a remote task, launch the session with TASKS_AND_COMMANDS. COLUMN_SORT sorts by the event's control and direction. Any code found in MOVE_EVENTS maps to a moveRow call. Every one of these returns early. Code 2001 has no check on where the event came from, so a 2001 that did not come from the GUI still moves the current record to a display line that probably has no meaning for it, and it never reaches the later handling.

The fix is to add an isGuiTriggered() condition to the 2001 case. A non-GUI 2001 then falls through to the rest of the method. That means the TASK_PREFIX..SUBFORM_REFRESH check, the "code > 2000" branch, and after that the branch that builds an event command with CommandFactory.createEventCommand. I still need to look at which of these a 2001 actually lands in, to be sure that is the path I want.

While I am in this area, I'll move the whole group of table cases into a private helper that returns true when it handled the event. The caller then returns at once. The method has grown long, and the table cases belong together. Leaving them inline with one more condition would work, but the block is about defaults for tables and records, and naming it makes the new GUI-only rule easier to see. The other cases keep their existing conditions. I am not adding an origin check to 2007, create, delete, sort or the moves. Programmatic scrolling, record creation and row moves are probably meant to work whatever their source.

Calling the helper moves the table checks ahead of the code-572 handling. That handling copies the control's text into its DataBuffer. The behaviour only stays the same if 572 is none of the table codes. I need to check that CREATE_LINE, DELETE_LINE, COLUMN_SORT and every entry in MOVE_EVENTS differ from 572. If one of them equals 572, the buffer update would be skipped for it. The helper reads the task from the event, the same way the caller does, so there is no new state to thread through. The early-return guard at the top of the method stays as it is.

Nothing else should need to change. The helper is private, and the caller's signature is unchanged. I should still check whether anything raises 2001 without GUI origin on purpose and relies on the row move. If something does, that code has to move the row itself.

Tests should cover several cases. A GUI-triggered 2001 on a table form moves the current record to the event's display line and executes no event command. A 2001 that is not GUI-triggered leaves the current record alone and continues to the normal handling. A 2001 on a form that is not a table is unaffected. For 2007, CREATE_LINE, DELETE_LINE (including the remote launch), COLUMN_SORT and each MOVE_EVENTS code, the results should match the current ones, as should the 572 buffer update.